The invited-user search screen still calls the toast helper as though its methods were static: `ToastUtils2.show(...)` and `ToastUtils2.showResource(...)`. The toast utility is now reached through a shared instance, and other screens across the app are moving to that style. Until this screen is updated it is out of step with the rest of the app and probably won't compile against the current helper. The user-facing behaviour must not change. That covers the empty-search message and the notice that gender-unset profiles can't be viewed.

In InvitedUserSearchActivity, toasts appear in four places, all called directly on ToastUtils2. The item click shows "暂不支持查看" when `sex` equals `UserGender.UNSET.value`. The other three places are the search button, the editor action listener and `searchFromInput`, and each shows `R.string.search_content_cannot_empty` when the trimmed keyword is empty. Other screens (SearchUserActivity, OrderConsultBottomSheet, FeedbackActivity, BankCardAuthActivity and more) are switching to `ToastUtils2.instance`. So the helper is probably becoming a singleton object reached through `instance`, and the old static-style calls will stop resolving.

I'll route each call through `ToastUtils2.instance` and keep the same method (`show` or `showResource`) and the same argument. That keeps the messages identical. I'm not taking this chance to merge the three copies of the empty-keyword check into `searchFromInput`, because the job is a mechanical migration. The editor listener also returns true for every action, not just search or Enter, and I'll leave that alone for the same reason. I still need to check that `show(String)` exists on the instance and that the `ToastUtils2` import in this file already points at the right package, since sibling files are having their imports moved. A test should check two things. An empty or whitespace-only keyword shows the empty-search toast and never calls `search`. An item with unset gender shows the toast rather than opening the profile.